When a gRPC call carries a binary metadata header (a key ending in "-bin"), the debug request interceptor that reports calls to Flipper's network plugin fails on that header instead of reporting it. Binary headers should appear in Flipper with a readable text value, and ASCII headers should be reported as before.

In `start`, `GrpcRequestCall` turns every metadata key into a `NetworkReporter.Header` by building a key with `Metadata.ASCII_STRING_MARSHALLER`. gRPC refuses to build an ASCII key whose name ends in `Metadata.BINARY_HEADER_SUFFIX`, so any binary header probably makes the call fail before `super.start` runs. That means attaching the debug interceptor can break real traffic. I'll check the key name first. Binary keys get `Metadata.BINARY_BYTE_MARSHALLER`, and their bytes are Base64-encoded with `android.util.Base64` and `NO_WRAP`, so no newline gets into the header value. ASCII keys keep the current path. I could skip binary headers or show them as hex, but Base64 is the usual way to put binary headers into text and keeps the value.

A missing value stays null through the `let`, matching how ASCII lookups behave. The response listener probably reads metadata the same way and needs a look. A test should pin down three things: a "-bin" header no longer makes `start` fail, its value is reported as unwrapped Base64, and ASCII headers are reported unchanged.